Dashboard screens get some of their user-facing text from helpers outside the localized string resources the rest of the UI uses. This affects the placeholder shown while a dashboard is loading, in both dashboard views and in the dashboard editing screen. It also affects the subtitle shown when a note has unsaved changes. This text should resolve through the same localized resources as everything else, so translations and locale switching apply consistently. The old standalone status helper should no longer be needed by these screens. Visibility rules must stay as they are: the subtitle is still hidden while a storage error is shown.

Today `DashboardComposablesKt` builds its loading placeholder in two places by passing `StatusStrings.loading()` straight into `m5.f_2.D`. That helper comes from the separate `strings` package, not from `app.strings`. The editing lambda in `ComposeLambda` does the same with `DashboardEditStrings.getLoadingMessage()`. The unsaved-changes subtitle reads `DashboardStrings.unsavedChanges.getValue()`. Everywhere else, text is resolved by calling `getValue()` on a lazy holder in `app.strings`, casting the result to `bb.f0_2`, and handing it to `m5.f_2.D` with the composer. These few call sites are the odd ones out, so they bypass the shared resource set.

I'll point all three loading placeholders at the same `app.strings.UiStrings3` resource, `dashboardsTitle`, so the two dashboard views and the edit screen show identical text. The unsaved subtitle moves to a holder in `app.strings.MoreUiStrings`. Once both loading sites here stop using it, the `strings.StatusStrings` import has no users in this file, so it goes. Whether anything else still depends on `StatusStrings` or on `DashboardEditStrings.getLoadingMessage()` needs a look before either could be retired. I'm keeping the explicit `bb.f0_2` cast to match the existing pattern rather than adding a new helper.

The surrounding logic stays put. The subtitle branch still requires `saved` false and `storageError` false. The `c0` group keys, the modifiers and the other `u7_2.b` arguments are untouched, so recomposition grouping doesn't shift.

A test should check that each loading path renders the chosen resource text under different locales. It should also check that the subtitle appears only when there are unsaved changes and no storage error.